In ExamActivity, the handler that warns about a login from another device stores the user's ID in a local called `str1`. The name says nothing about what it holds. Please give it a descriptive name so the dialog code is easier to read, with no change in behaviour.

Right now the handler creates `confirmDialog` lazily. It reads the user ID from `EApplication.getInstance().getUserInfo().getUserId()`, turns it into a string by appending an empty string, and saves it as `str1`. It then builds the message from that value, the date from a `SimpleDateFormat` built with an empty pattern, and the fixed text about logging in on another device. The only problem I'm fixing is the name: `str1` hides the fact that it holds a user ID. I'll call it `userId` to match the getter.

This is a rename and nothing else. The variable is local and is used in just two places, its declaration and the `setMessage` call, so no other code needs to change. The empty-string pieces in the message, the empty formatter pattern and the empty negative-button label all stay exactly as they are. Those look odd and probably need a separate look, but changing them here would change what users see. No test is needed beyond checking that the dialog message is unchanged.